On the IR remote screen, some brands do not define a code for every button; Sony's set, for example, has no red key. Pressing such a button should quietly send nothing, and the remote should keep working normally for the next key. Today that case is not handled reliably: the handler probably fails or sends something for a code that does not exist. I want missing keys to be a harmless no-op, so a user who taps an unsupported button sees no misfire and no crash.

The remote loads the brand's codes into remote.irCodes, and each key press looks up its code there and hands it to the emitter. The Sony test already presses powerOnOff and volume_UP and checks the payloads, including the roughly 40 kHz carrier and the 2.4 ms start pulse. What it never does is press a key that the brand's table lacks. I suspect the press path assumes every lookup succeeds, so a null or empty entry reaches the emitter or throws. I still need to read the lookup and transmit code to confirm which of the two happens.

The fix belongs where the code is fetched. If no code exists for the key, the press should return before the emitter is touched. I prefer this to filling in a placeholder or falling back to some other key's code. Any fallback would send a real signal the user never asked for. A per-brand list of keys to disable would also mean keeping data in sync that the code table already holds. An empty pattern needs the same guard as a missing one.

The test should pin down that nothing is sent. In the Sony flow I'll click R.id.red, then press volume_UP again and wait for the third send. That third send must equal the second. A stray transmission from red would throw off the count, and so would a crash or a lost emitter state. Because the Sony section now makes one more send, the later Haier pager checks move up one slot: pressOnPage expects counts 4 and 5 and reads sent.get(3) and sent.get(4).